Code that builds or tests the language list's rows cannot swap in a different way of creating LanguageViewHolder rows, because creation is tied to the concrete static factory. Also, Java callers reach the click callback only through a getter. Make row creation substitutable, and let Java read the callback directly.

Right now LanguageViewHolder exposes its click callback as a plain Kotlin property, `onClick`, so Java sees only a getter. The companion object holds `create(parent, onClick)`, which inflates LanguageItemBinding with attachToRoot false and wraps it. Since the companion implements no type, callers can only call `LanguageViewHolder.create` directly. They cannot accept "something that creates rows" as a dependency or pass a fake one in tests. I will nest a small interface with the same `create` signature inside the class and have the companion implement it. Existing `LanguageViewHolder.create(...)` calls keep compiling, and the companion itself can be passed wherever the interface is expected. A separate top-level factory class would force every caller to change. Putting `@JvmField` on `onClick` exposes it as a field to Java.

One thing to check: how Java call sites use `getOnClick()`. With `@JvmField` that getter goes away, so any Java code still calling it probably needs updating. Tests should confirm that the companion is usable as the interface type. They should also confirm that `create` still inflates without attaching to the parent and that a null `onClick` is carried through unchanged.